Several Robolectric test classes each keep a private copy of the same helper. It finds the nav host fragment in the activity and returns the fragment currently on screen. ConversationTest, TranslateScreenTest and CameraTranslationTest all repeat it word for word. A recursive view-walking helper sits in another test file as a loose top-level function. Any change to how tests find the current screen has to be made in every class, and the copies can drift apart. I want one shared place for these test steps, and I want the conversation tests to use it and stop carrying their own copy.

Right now ConversationTest has a private current() that reads activity.supportFragmentManager. It looks up R.id.nav_host_fragment, casts the result to NavHostFragment, and returns childFragmentManager.primaryNavigationFragment with a non-null assertion. That is the only reason the file imports Fragment and NavHostFragment. The same three lines appear in the translate-screen and camera tests. Because the helper is private and reads the class's own lateinit activity, no other class can reuse it.

I'm pulling current into a shared test object, AppSteps, and giving it the activity as a parameter. That keeps the helper free of any one class's state. I could move it into TranslateScreenTest's companion object, since ConversationTest already imports online and waitFor from there. But that would tie a general navigation helper to one test class. A neutral holder fits better, and the views helper from the other file can live there too. Each file imports the function by name, so a call reads current(activity). The screen getter, the picker lookup and every waitFor condition switch over to it. The Fragment and NavHostFragment imports go away because nothing in this file needs them anymore.

The behaviour must stay exactly the same. The shared version should still cast to NavHostFragment and still fail hard when there is no primary navigation fragment. Otherwise the casts in these tests, like `as ConversationFragment` and `as SelectLanguageFragment`, would start failing with different errors than before. waitFor polls its condition, so if current throws while navigation is still settling, those polls behave as they did before. The shared helper has to throw in the same way, not return null, or the waits would change. Any other test in the module that called the top-level views function now has to import it from AppSteps, and that still needs a look.

No new test is needed. The proof should be that the conversation, translate-screen and camera suites compile against the shared helper and still pass unchanged. That covers the picker round trip, back-press returning to ConversationFragment, and the rows and history assertions.